The list fragments in the app pass bare numbers to Android APIs where the platform offers named values. The default load-more footer gets a plain 0 for its colour, the checks before refreshing the list adapter compare the RecyclerView scroll state against 0, and one resume hook declares its API level as 19. Readers have to remember what each number means, and these call sites are easy to misread or copy wrongly. The wanted outcome is that each value reads by its meaning, with behaviour left exactly as it is.

In ChildFragment the load-more container is set up with useDefaultFooter(0). Three data callbacks (the first load, the empty-data path and the load-more path) guard setDataList and notifyDataSetChanged with the condition that getScrollState() equals 0 or isComputingLayout() is false. The comment above the first guard says the notify is skipped only when the list is both scrolling and in a layout pass. That matches the expression, but only if you already know that 0 is the idle state. The footer argument is a colour, and 0 is fully transparent black, which the plain literal does not make clear either.

I'm swapping each literal for the platform constant it stands for. Color.TRANSPARENT goes to the footer call and RecyclerView.SCROLL_STATE_IDLE goes to the three scroll-state comparisons, which means importing android.graphics.Color and android.support.v7.widget.RecyclerView. Each constant has the same value as the number it replaces, so the compiled behaviour is the same. I'm not touching the logic of the guard: the OR condition and the comment describing it stay as they are. Pulling the repeated guard into a helper would be a reasonable later step, but it goes beyond naming values, so I'm leaving it out to keep this change purely about readability.

The same pattern exists elsewhere and should change alongside. FamilyFragment also calls useDefaultFooter(0) and gets the same Color.TRANSPARENT treatment. MyFragment annotates onResume with @RequiresApi(api = 19), which becomes Build.VERSION_CODES.KITKAT with an android.os.Build import. No test should see a difference. The points worth checking are that the footer still renders with a transparent background, and that adapter refreshes still happen when the list is idle or not mid-layout. Any existing UI test of loading and paging should pass unchanged.